When the splash screen gives up waiting for the interstitial ad, it opens MainActivity. If the ad then reports an error, the splash opens MainActivity a second time, so the user sees it twice in the back stack. Closing the splash while it is still waiting also does not stop it: it can open MainActivity after the user has already left. MainActivity should open exactly once, and never after the splash is gone.

Right now the interstitial listener's onError cancels timer1 only if it is still set, but it starts MainActivity every time it runs. The wait timer opens MainActivity and nulls timer1 when timerTicks1 passes 7. A late ad error after that point therefore opens a second MainActivity. The null check on timer1 already tells me whether the wait is still running. So I move the startActivity call inside that check. Only whichever side ends the wait opens MainActivity. I prefer this over adding a separate "already launched" flag, because timer1 is the state the rest of the listener already keys on.

In the tick handler, the give-up check follows an earlier branch that probably handles a loaded ad and cancels the timer. Both can fire in the same tick. I make the give-up check an else-if so a single tick cannot launch twice. Separately, if the activity is destroyed mid-wait, timer and timer1 keep ticking and can still start MainActivity. An onDestroy override that cancels both before super.onDestroy closes that gap.

The test has to reproduce the late error without a real network ad. I shadow InterstitialAd.loadAd so it only captures the listener from the load config and never answers. With wifi connected, the splash should open MainActivity once the wait gives up. Calling onError on the captured listener afterwards must leave no further started activity.